InvitationalCardContainer no longer matches the current CloseableCard contract. It still supplies the card name and close icon as Kotlin property overrides, so it does not build. It should implement the contract as it now stands and keep reporting the same name and close view.

Right now the container overrides `cardName` as a stored `val` set to "invite_svip". It overrides `closeIcon` as a computed getter. That getter finds `R.id.invitational_share_card` and then `R.id.iv_close` inside it, and returns null if either view is missing. CloseableCard now declares these members as accessor methods, `getCardName()` and `getCloseIcon()`, probably as a Java interface or as plain Kotlin functions. A Kotlin property cannot override those, so both overrides break. I could turn the interface members back into properties. But other implementers and callers probably depend on the method form, and nearby code is also being fitted to each declaring type's real shape. So I adapt this class rather than the contract.

The behaviour has to stay exactly the same. The name stays the fixed "invite_svip". The icon is still looked up on every call, with the same null when either view is absent. Other CloseableCard implementers still need a look for the same mismatch. Tests should pin that `getCardName()` returns "invite_svip". They should also check that `getCloseIcon()` returns null when the share card is absent, and returns the `iv_close` view when the card and its close view are present.